In this JNDI context, `list(Name)` builds its own enumeration of plain NameClassPairs, which duplicates the logic already in `listBindings`. Listing should come from the same source as listing bindings, so the two enumerations of a context always agree.

Right now `list(Name)` resolves the target with `context(name)` and walks its `bindings` map. For each entry it creates a `NameClassPair` from the key and the class name of the value, using null when the value is null, and wraps the results in a `ListEnumeration`. `listBindings` presumably walks the same map to produce `Binding` objects. That leaves two parallel loops over the same data, which can drift apart, for example in how they handle null values or how they resolve names.

`Binding` extends `NameClassPair`, so `list` can just return `listBindings(name)`. Callers that only read name and class name still get a valid `NameClassPair`. The class name reported should be the bound object's class, as before, but I still need to check how `listBindings` builds its `Binding` objects to confirm null values come out the same way. With the loop gone, the `NameClassPair` import is unused and goes. I'll keep `ArrayList`, `Iterator` and `Map` if other methods still use them. The `list(String)` overload presumably delegates here, so it needs no change. A test should list a context that holds a normal object and a null value, and check that the names and `getClassName` results match the bindings.